In the store list sorted by distance, stores with an unknown distance compare as equal to every other store, so they end up scattered among the located ones. They should always come after every store whose distance is known. Separately, when saving a store's opening times hits an SQL error, the error is only printed and a partially synced store is returned. The sync should report that failure instead.

Right now sortByDistance's comparator returns 0 whenever either distance is null. That makes unknown-distance stores compare equal to both nearer and farther stores, which is not a consistent ordering, so where they land depends on input order. I want a known distance to win over an unknown one: if exactly one side is null, the null side sorts after. When both are null they stay equal, so the stable sort keeps their input order. With a null location every distance is presumably null, so that case still keeps the input order. A test should mix known and null distances and check that all the nulls come last, that the known ones are in ascending order, and that two nulls keep their original order.

In the store deserializer, a SQLException while syncing opening times is caught, printed, and swallowed. The caller then gets a store with some or none of its opening times and has no sign that anything failed. I will wrap the exception in a JsonParseException so the parse fails and the sync reports it. Region, Offer and Destination get the same treatment, so the behaviour is consistent across deserializers. Callers that run the sync will now see this exception and probably need a look to confirm they handle it.